In SetHeadPicOperation, updateHeadPic reports its outcome to the handler with the bare numbers 272 and 273. A reader cannot tell which one means success and which means failure. The same 273 also means something else in another operation. The head-picture result codes should be named and self-explanatory, and behaviour should not change.

Right now updateHeadPic sends 273 when the network is unavailable. After trying the upload through UserBusiness, it sends 272 if result is true and 273 otherwise. The numbers only mean something to whoever reads the handler's switch. In GetProblemsOperation, the problem-ids load result is instead checked against GetProblemIdsTask.WHAT, with no comment needed to say so. That makes it easy to confuse the two or mistype one. I'll replace them with COMMIT_SUCCESS and COMMIT_FALSE so that each send site says what happened. Both the offline branch and the failed-upload branch use COMMIT_FALSE, as they did before.

The constants must keep the values 272 and 273. The message handling for this operation probably still compares against the literal numbers, so it needs a look and should switch to the same names. That way the sender and receiver cannot drift apart. A test should check that a successful upload delivers what equals COMMIT_SUCCESS. It should also check that a failed upload and having no network both deliver COMMIT_FALSE.